Several fragments in the user-center UI assign a looked-up view to a throwaway local variable and then copy it into a field. In CloseSecurityPwdByEmailFragment that local is even a needless `var`. These extra steps make the code noisier and the intent harder to see. Assign directly, with no change in behavior.

Right now CloseSecurityPwdByEmailFragment looks up the EmailVerifyCodeView with id llEmailVerifyCode, takes its editText through a safe call, stores it in a mutable local `editText`, and then assigns that to `lastEditText`. The local is never read again, and it is a `var` though it is never reassigned. The same pattern shows up elsewhere: ModifySecurityPwdFragment routes btnConfirm through a local before `lastVisibleViewOpenedKeyboard`, and routes the llReNewPwd edit text through `et` before `lastEditText`. LoginDialogMobileFragment copies `llArea` into `richEditText` just to check focus.

I'll inline each expression into its assignment. Changing the `var` to `val` would quiet the warning but keep the redundant step, so inlining is cleaner. The safe-call chain stays the same, so a missing view or null editText still leaves `lastEditText` null, as before. Since the behavior does not change, existing tests are enough. At most, a check that `lastEditText` points to the verify-code edit text after setup.